The spacing decorations, ListSpacingDecoration among them, find an item's position through an unclearly named `e(view)` call on the RecyclerView. They should use the RecyclerView's public adapter-position call so they build against the library and apply first-item and last-item spacing correctly.

Right now `getItemOffsets` in ListSpacingDecoration calls `parent.e(view)` three times. It stores the result as `itemPosition` and compares it with 0 and with `getAdapter().getItemCount() - 1`. The name `e` says nothing about what the call returns, and it probably does not resolve against the RecyclerView API we build with. All of these checks need the view's adapter position, because they compare it against the adapter's item count. So `getChildAdapterPosition(view)` is the right replacement, not `getChildLayoutPosition`. I am swapping the call in place and keeping the conditions as they are. That means only the first item gets `topSpacing`, and the last-item branch still needs `itemPosition > 1`, so in a two-item list the second item keeps `bottomSpacing`.

The same call appears in the sibling decorations: SectionSpacingDecoration, EdgeInsetDecoration, GridDecoration, LastItemSpacingDecoration, NewsSectionDecoration, FirstItemTopDecoration, TopOffsetDecoration and the ProductListDecoration subclass. They all get the same treatment. The `holder.f()` call in GovernmentInfoDialogDialogAdapter becomes `getAdapterPosition()`. What happens when the position is unavailable during item removal still needs a look. A test should check the offsets for lists of one, two and three items.